The main screen code is hard to read and maintain. Its calls into the navigation drawer, Glide, the Rx update check, the drawer toggle and the navigation header use short, unclear method names. Several project helpers it relies on (the API factory, backup, donate, feedback, search, settings, statement, pager adapter and app exit) now have different names or signatures, so the screen no longer lines up with them. The screen should use the libraries' documented methods and the current helpers, and behave exactly as it does today.

Right now the activity talks to its widgets through names I can't read. `drawer.e(GravityCompat.START)` and `drawer.a(GravityCompat.START)` are used to check and close the left drawer. `drawer.b()` closes every drawer. `toggle.c()` syncs the hamburger icon and `navigationView.a(0)` fetches the header. The avatar chain in the header is `.a(f_2.G()).a(...).b(...).a(imageView)`, and the update check ends in `.a(callback, Throwable::printStackTrace)`. From the context I can tell what each one does, but nobody can check them against the documented DrawerLayout, ActionBarDrawerToggle, NavigationView, Glide or Rx APIs. The project-side calls have also drifted from the helpers they target.

My plan is a straight one-to-one replacement with the library's named methods. The drawer calls become `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `addDrawerListener`. The toggle call becomes `syncState` and the header lookup becomes `getHeaderView(0)`. The avatar becomes `apply(RequestOptions.circleCropTransform())`, `placeholder`, `error` and `into`, keeping the same default-avatar drawable for both placeholder and error. The update check uses `subscribe`. I'm avoiding a wider cleanup, such as caching the DrawerLayout once instead of calling `findViewCached` again each time. That would make the change harder to review, and the goal here is identical behaviour under readable names.

Switching to `subscribe` has a knock-on effect. `UpdateCallback` has to implement `io.reactivex.functions.Consumer<AppUpdate>` with `accept`, in place of its current unclear interface. I'm changing that class alongside this one and moving its AlertDialog.Builder calls to named methods. Its donate button has to match the new `DonateDialog.INSTANCE.show(context, null)` form.

On the project side, several calls have to match the current helpers:
- `ApiServiceFactory.createApiService()` replaces `getApiService()`.
- The backup-now item calls `BackupHelper.exportAndUpload` with a `BackupCallback` whose methods are `onException`, `onFail` and `onSuccess`.
- Feedback goes through `openFeedback`, and search calls `start(context, null)` directly.
- The pager uses `TabFragmentPagerAdapter` with the same arguments.
- The double-back exit calls `ActivityStack.exitApp()`, which lets the `ExitUtils` import go.

The settings entry now references `SettingActivity.companion`. The statement call mixes `StatementActivity.Companion.start$default` with a `companion` argument. Both probably need a look to confirm that these members exist under exactly those names. The settings activity itself is moving from `R$id` to `R.id` at the same time.

The edge cases are the behaviours that must survive unchanged:
- A 401 from the backup `onFail` still opens `BackupAccountConfigActivity`. A null info or any other code does nothing, and `onException` and `onSuccess` stay empty.
- Back press still closes an open drawer first, then walks the page history, and otherwise exits only when the second press comes within 2200 ms. Any slower press shows the push-again toast.
- In the stop path, the drawer closes only when `closeDrawerOnStop` is set, and the flag is then reset.
- The tour-home branch still jumps to page 0, closes all drawers and leaves history alone.
- The offscreen page limit still equals the fragment count.
- A null navigation view still leaves the three header fields null, because the `getHeaderView` call sits behind the same null check.

A test should pin down four things. First, a back press with the drawer open closes it and doesn't exit. Second, two presses within the 2200 ms window call the exit path, while a slower pair shows the toast. Third, a 401 backup failure launches the account-config screen and a non-401 one doesn't. Fourth, the update subscription delivers its result to `UpdateCallback.accept`. A compile of the whole module also matters, because most of the risk is in names that have to match what the other classes now declare.